On a seal-use task (system 18), the attachments section under "附件信息" does not show the attachments properly. Each attachment has a name, a time and a remark. The list reads them as if they were seal-use detail rows, with file name, number, type, money, chapter name and so on, so the fields come up empty or wrong. Each attachment row should show its row number, name, time and remark, and nothing else. For example: "1 | 营业执照复印件 | 2027-01-06 | 加盖公章". Users need this to see which documents support a seal request before they act on it.

Today the binding for task_use_chapter_item_two holds a TaskUseChapterBodyModel. It maps 11 bindings: the root LinearLayout plus ten TextViews, mboundView1 through mboundView10. In executeBindings it fills those TextViews from getRow, getFFileName, getFNumber, getFType, getFTypeSecond, getFOtherName, getFMoney, getFChapterName, getFChapterType and getFNote. On the model side, TaskUseChapterModel.initSubList parses FSubEntrys2 into a List<TaskUseChapterBodyModel> for subListTwo. So the second sub-list is treated as the same kind of record as the main seal-use detail list.

That is the cause. FSubEntrys2 holds attachment entries, and their data is a name, a time and a remark. None of those line up with the chapter-body fields, so when Gson parses the JSON, most getters probably come back null. The item then shows a row of blanks and column headings that do not fit. The fix has to happen in two places: the data has to parse into a shape that matches, and the row has to show only those fields.

I will give the second list its own model, TaskUseChapterBodyTwoModel, with getRow, getName, getTime and getRemark. I will switch the TypeToken in initSubList to List<TaskUseChapterBodyTwoModel>. I could instead add name, time and remark fields to TaskUseChapterBodyModel and keep one type. But that would put two unrelated record shapes into one class, and each item layout would only ever use half of its getters. A separate type keeps the attachment list honest and leaves the main detail list untouched.

In the binding, mBaseModel, setBaseModel, getBaseModel and the cast in setVariable all change to the new type. The variable id check stays at 2, and the 0x1L and 0x3L dirty-flag handling stays as it is. The view count drops to the root plus four TextViews, so mapBindings takes 5. mboundView5 through mboundView10 go away, along with their setTag calls. mboundView1 through mboundView4 get row, name, time and remark, in that order. This only works if the task_use_chapter_item_two layout also drops to four bound TextViews with matching indices, so I have to edit that layout together with the binding. Its header row probably needs the same treatment.

Edge cases are few. If baseModel is null, all four strings stay null and setText clears the views, as it did before. Any other place that sets variable 2 on this item with the old type would now fail the cast. The adapter or holder for subListTwo needs a look to make sure it passes the new type. I also need to check where row is filled in for subListTwo, and confirm it is still set now that the list holds the new type. That may be in initSubList's super call or in the adapter. Also, initSubList rebuilds subListTwo on every call, so repeated calls replace the list rather than append to it.

The test should open a system 18 task, T800000010 with id 800000010. It should wait until "附件信息" appears, then check that the rendered text contains "1|营业执照复印件|2027-01-06|加盖公章|". That confirms the JSON maps to name, time and remark, that the row number is filled in, and that the cells appear in that order. The separators come from how the test joins view texts, so there should be no extra bound columns between or after those four values.